The overlay service test only checks that the background image and the theme's bottom bar end up with some drawable. It never checks that the pictures were really decoded from their files, and it does not run under the graphics mode that the README's start uses. A broken decode or a mixed-up file would still pass. The test should exercise the overlay the way the README's start runs it, and prove that each picture on screen shows the content of its own file. Then a regression in image loading fails the test instead of slipping through.

Today the `png` helper creates an ARGB_8888 bitmap of the requested size and compresses it straight to a PNG. It never fills it, so every file it writes is a blank, transparent picture. In `eachLayerTypeAppearsInTheOverlayWithItsConfig` the background layer gets `bg.png` and the theme gets `theme/bottom.png`. The only checks on them are `assertNotNull` on the background ImageView's drawable and on `getBottomView().getDrawable()`. The class runs under the default graphics mode, not Robolectric's native graphics. So whatever bitmap machinery backs the drawables, the test cannot tell a decoded file from any non-null placeholder, or one file from the other.

I want the test to match how the README's start runs the app, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. In that mode, creating, erasing, compressing and decoding bitmaps goes through real native code, and pixel values survive the round trip through a file. The account-setting and Me-tab tests probably get the same treatment so that the suites agree. I'll annotate the whole class rather than one method, because the overlay is what this class is about and the Javadoc should say so.

Next, `png` gains a `color` parameter and calls `eraseColor(color)` before compressing. The background gets `Color.RED` and the theme's bottom bar gets `Color.GREEN`. Using two different colours matters: if the service ever loaded the wrong path into a view, a shared colour would hide it. Solid fills also mean the check does not depend on any scaling the decoder or view applies, because every pixel of the decoded bitmap has the same value. Both colours are fully opaque, and PNG at quality 100 is lossless, so premultiplied alpha or compression should not shift the value I read back.

The assertions then read an actual pixel. For the background, I cast the ImageView's drawable to `BitmapDrawable`, take its bitmap, and assert that `getPixel(5, 5)` equals `Color.RED`. I do the same for the theme's bottom view with `Color.GREEN`. Position (5, 5) sits inside both pictures. The bottom bar is 10 by 10, and the background is 100 wide and half the screen height tall, which is far more than six pixels. The cast does tighten the contract. If loading ever hands back a different drawable type, the test fails with a ClassCastException instead of passing silently, which is acceptable here because both layers are meant to show decoded bitmaps. The existing layout assertions stay as they are, including the background's width of 200 from scaling 100 px to the screen height and the alpha of 0.4 × 0.9.

The mode switch has effects elsewhere. The Me-tab test used a custom WallpaperManager shadow because Robolectric 4.18.1's own shadow refers to `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks. It moves to the stock `ShadowWallpaperManager`, with a test-side class that supplies only `getCropHints`, and asserts a white pixel on the wallpaper. The update test stops deriving the newer version from `AppUtils.getAppVersionCode()`. It is worth running the whole suite under native graphics to catch any other test that leaned on the old bitmap behaviour.

What the test should pin down: under native graphics, the background view shows a bitmap whose pixel is red, and the theme's bottom bar shows one whose pixel is green, each coming from its own file. The layer order, alphas, media player state and particle counts keep the checks they have now.